When a wrong pattern is entered, the lock screen sets the pattern view's mode with a bare number, so a reader cannot tell which state is meant without the comment. A boolean that decides whether the password field is in use is also misleadingly named. Both should read clearly so future edits to the unlock flow don't misinterpret them.

In the failed-unlock branch of LockActivity, unlock mode 1 signals a wrong entry by calling pinLock.patternView.setViewMode(2). The literal 2 only makes sense because of the comment above it. The pattern widget is probably com.andrognito's PatternLockView, which likely exposes a named constant for the wrong state. Referencing PatternLockView.WRONG states the intent directly and needs only the import. Before relying on it, I still need to check that WRONG really equals 2 in the library version in use, so behaviour doesn't change. The comment can stay, since it explains why mode 1 reports errors this way.

Further down, a boolean named clickListener holds pinLock.unlockMode == 3, which the comment says is the password mode. It picks SOFT_INPUT_ADJUST_RESIZE and installs the back-key listener. The name has nothing to do with click handling, so I'll rename it passwordMode and update its one use in the if. Neither edit should alter behaviour. Any existing test of the wrong-pattern path should still see view mode 2, and the soft-input mode should still switch only for unlock mode 3.